When a bill's entity has only disabled business field mappings, the compare service in DataValidServiceImpl returns "success" with no data, so callers cannot tell that no comparison happened. That case should be treated like having no mapping at all: the service should return an error, "未发现可用的业务字段映射。". Comparing also must not alter the mapping data it reads.

Right now the compare logic only asks whether `getKeyPoint_BizFieldMapping` returned null. When every mapping for the entity is disabled, the map that comes back is probably empty but not null. The code then goes into the comparison branch and finds nothing to compare for any extract item. It ends with a success status and no data, which hides the fact that there was nothing to validate against. I'll treat an empty map the same as null, so it falls through to the no-mapping path. That path probably already produces the "no usable mapping" error, but I still need to check that it returns exactly "未发现可用的业务字段映射。". The test should change to expect status "error" and that message for the disabled-only case. The `assertFalse` import then goes unused and can be dropped.

While I'm here, there is a second problem. For dotted keys, the branch calls `bizFieldInfo.put("field", rootFieldKey)` on the map taken straight from `varFieldMapping`. That overwrites the shared entry in place. If the same variable shows up again, or if the mapping is cached or reused, the stored field is already truncated. I'll take a fresh `HashMap` copy per variable, and null when there is no entry, so the null check after it still works. `getValue4Head` still reads the root field, and the comment should say this is a copy.